Every Robolectric test that talks to the local backend repeats the same steps: start a BackendServer, point the "app.baseUrl" system property at it, and stop it afterwards. The copies have drifted. This cut-out test stops the server but never clears the property, so later tests can inherit a stale URL. I want one shared way to run a backend for a test, used the same way in every test class.

Right now CutOutJobTest has a `lateinit var server: BackendServer`. In `setUp` it starts the server on port 0, sets "app.baseUrl" to `server.baseUrl`, and then writes a 64×48 PNG into the app's cache dir. Its `@After` only calls `server.stop()`. LoginRepositoryTest and NetworkJobsTest also clear the property. TitleAndMapperTest and StartJobsTest do not. AppStartTest and RateAppTest each wrap a single test in their own try/finally. So the same lifecycle is copied several times with small differences, and the property can outlive the server it points to.

I'll move this into a JUnit rule, `BackendRule`, in the host test package next to `AppHost`. Each class then declares `@get:Rule val backend = BackendRule()`. A rule fits better than a base class: NetworkJobsTest already has a `TemporaryFolder` rule, and tests that need the server itself can read `backend.server`. A rule's statement wraps `@Before`, so the URL is set before this class builds its image. I plan to have the rule stop the server and clear the property in a finally block, so a failing test does not leak state into the next one. Here I only replace the server field with the rule, drop the setup lines and `tearDown`, and adjust the imports. The existing test should pass unchanged, which shows the rule provides the same backend.